The teacher payment total calculation wraps the whole sum in a redundant cast to double. It adds noise and trips lint warnings, which hides casts that actually matter. The calculation should read cleanly and produce the same total as today.

The total is built from terms like day1 * time1 * perMinute, plus the Hifz terms with perMinuteHifz, then alownce1 + add - cutting1. The comment above it says the double rate joins each term after the days-times-time product. So every term already becomes double and the whole sum is double. The outer (double) cast on the parenthesised expression changes nothing. It also does not affect the inner int multiplication, because it applies only after the sum is formed. Dropping it leaves the numeric result identical. This matches the same cleanup of redundant casts elsewhere, such as Integer.toString((int) x) on ints and (String) on toString() results.

I am only removing the cast. I am not moving the int product into double arithmetic, because that would be a behaviour change, for example if day times time ever overflowed. That deserves its own decision. A test should pin the worked example from the comment, where the total comes out at 2350, and check that the value is unchanged after the cast is gone.